The home screen has drifted out of step with the rest of the app and misbehaves. Tapping a stream checks parental control against the stream's own id, but locks are kept per category, so locked categories can slip through. A series search also reloads the recent-movies row. The reload that should follow casting relies on an override whose link to the fragment's resume is unclear. Other calls use names the view model and helpers no longer offer. Parental locks should hold on tap, each query should refresh only its row, and casting should trigger one reload on return.

Right now the fragment starts its background work by handing task objects straight to viewModelScope.launch as the block argument, each built with the view model and a trailing null. It also redraws rows through an unclear adapter call, a?.b(), and puts its post-cast reload in an override named d0(). The view model now exposes plain names for its LiveData and repository. The tasks are probably reshaped to take only the view model (and, for RemoveFromStreamTask, the model and list name) and to be invoked. So I'll launch a normal lambda that builds each task and calls it. GetBackDropTask is invoked through run() rather than call syntax, so I need to check that its entry point really is called run.

The real bugs need more care than the renames. In onStreamClick, parentalControlDataBase.existsCategory gets model.streamId, but the method is about categories, so the lookup is keyed wrong. I'll pass model.categoryId. openStream's movie branch also passes streamId to the cast helper. I'm switching that to categoryId and to the form that takes the context as its first argument. That second part is an inference from the helper's new signature, and I still need to confirm what that parameter means before I rely on it.

onQueryChanged has a trailing loadRecentMovies() after the if/else, and a comment admits that a series query reloads both rows. That is wasted work and probably makes the movie row flicker. I'll drop the trailing call and the comment, so "series" and "recent_watch_series" reload only series and any other query, null included, reloads only movies. Renaming d0() to onResume() ties the cast flag check to the real lifecycle callback. AppFlags.isCastEnabled is still cleared before loadRecentMovies, so the reload happens once per set.

For onRecentRemoved, I could keep a dedicated coroutine class. But AddFavouriteCoroutine only forwarded one repository write, so I'll call viewModel.repository.addAllStreamData with the single movie, "favourite" and false inside the launch, and drop the import. refreshAdapters and onScrollStateChanged switch to notifyDataSetChanged on each adapter, keeping the same null-safe calls so a missing adapter is still skipped. I'm also adding a small getCachedView(id) helper that looks the id up in the fragment's view and returns null when there is no view. Other code probably expects it, but I still need to check who calls it.

Alongside this, the view model gains alias properties, the category screen becomes more public and gets findCachedView, and the scroll observer switches to ContextCompat and the activity's findCachedView. I should make sure every task constructor matches the new call shapes, including RecentMovieLoader, RecentWatchSeriesTask and PlaylistCategoryLoader. The restricted-mode and hideRecentWatchSeries checks around the series and playlist loads stay as they are.

Tests should pin down a few things. A stream whose category is locked must trigger the parental password flow even when its stream id is not locked. A "series" query must start only the series reload. Resuming with isCastEnabled set must reload recent movies once and clear the flag, and a second resume must not reload again. Removing a recent item must write that single item to "favourite" and refresh the matching row, falling back to movies when the stream type is empty.